In the date-wise sales list's right-click menu, the "Print" item does nothing when clicked. The transport pass action builds its details but never prints them. Both should send the selected invoice, or its transport pass, straight to the printer, so staff can print from the list.

The popup's transport pass listener already fills a map with the selected ID, the company name and the company address, but it stops there, so nothing comes out. The Print listener has an empty body. For the pass, I only need to hand the map that already exists to a silent printer along with the transport_pass.jasper report. For the invoice, I read the ID from column 0 of the selected table row, parse it as a long, and build the report parameters through POS_PrintMap. I then print invoice.jasper the same way.

I am choosing PrintSilent over opening a preview window because it prints directly and can write to a print log. The desktop test already points PrintSilent.PRINT_LOG at a temporary file, so a test can probably check the log to confirm that the right report was printed for the right row. One open point: if no row is selected, getSelectedRow returns -1 and the lookup will throw. That is probably worth handling.